The SocialModel constructor takes parameters named str, num, num2 and str2. That hides which value becomes the title, background, color or id, so a caller can easily swap the two Integers or the two Strings. Each parameter should carry the name of the field it fills.

Today the SocialModel constructor takes (String str, int icon, Integer num, Integer num2, String str2). It null-checks str under the label "title" and str2 under "id", then assigns them to the title, icon, background, color and id fields. Only icon has a useful name. The rest force a reader to trace the assignments to learn that num is background and num2 is color. That matters most because each pair shares a type, so a swap would compile without complaint. I'll rename the parameters to title, background, color and id to match the fields.

This is a pure rename. The parameter order, types, null-check labels and assignments stay the same, so callers and the thrown messages do not change. I'm leaving the class's public fields and everything else in it alone. I'm giving the same kind of placeholder-name cleanup to the nearby networking and timer classes. No behaviour changes, so the only thing worth a test is that the constructor still puts each argument in its matching field and still rejects a null title or id.